The date-list helper in SortingPhotos builds the day-step value from hand-written 24*60*60*1000 arithmetic, with a cast in one place and an explanatory comment about int range in another. This is easy to get wrong. The day length should be expressed in one clear, standard way in both places.

The method takes the current time in milliseconds and computes loopTill by subtracting noDays worth of days. It then steps currentTimeLong back one day at a time until it equals loopTill, adding a formatted date on each pass. The day length is spelled out twice. In the bound it is forced to long with a cast on noDays. In the step it relies on a comment saying 86,400,000 still fits in an int. Both work today, but the duplicated arithmetic and the reliance on the int literal invite an overflow slip if someone edits either expression.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is a long, in both places. Multiplying noDays by it promotes to long without a cast, and the comment becomes unnecessary. The loop still ends on exact equality, so the bound and the step must keep using the same constant. A test should check that noDays produces exactly noDays formatted dates, newest first.